The Renren social integration no longer fits the share component it depends on. That component now exposes readable method names and a named listener interface for share results. The Renren glue still uses the old single-letter calls and listener type, so it falls out of step. The Renren background work should also run on the same kind of worker thread the Weibo integration already uses. The goal is for Renren login, friend queries, profile and picture fetches, and link sharing to Renren Talk to keep working. The integration is now created from the game's main activity, so this matters.

Right now RenrenAndroidGLSocialLib sets up the share component in Init with s_rennShareComponent.a(s_appId, s_apiKey, s_appSecret). In shareLink it registers an anonymous com.garreno.sharecomponent.c for the cancel, fail and success callbacks, then sends the text object with s_rennShareComponent.a(txtObject, MessageTarget.TO_TALK). The share component now declares a ShareListener interface. Its methods are onSendMessageCanceled(String), onSendMessageFailed(String, d) and onSendMessageSuccess(String, Bundle). RennShareComponent holds a field of that type. So the old c callback type and the overloaded a(...) calls no longer describe the component's API. The Renren class has to move to setClientInfo, setListener and send, and pass an anonymous ShareListener.

The callback bodies already override onSendMessageCanceled with a String parameter. ShareListener keeps the same three method names, so I expect the bodies to carry over without edits. The failure callback still takes d as its error type, so the import of com.garreno.sharecomponent.d stays. The argument order for client info stays appId, apiKey, appSecret, matching what was passed to the old call. I keep the other Renren SDK calls, RennClient.a("publish_feed publish_share") and c("bearer"), exactly as they are. Only the share component's surface is moving here.

The second part is the worker thread. Every request the class makes goes through a static m_handler on a thread class that Init starts. That covers GetFriends, GetFriendsNotPlaying, GetFriendsInAppRequest, GetFriendsData, GetUserData, GetMyName, GetPicture, SendGameRequestToFriends and shareLinkWithoutDialog. Today that is RenrenAndroidGLSocialLibThread. I want Renren to use SinaWeiboAndroidGLSocialLibThread from the weibo package instead. It probably does the same job, a looper thread exposing a handler, and keeping two copies of that plumbing buys nothing. The alternative the code suggests is to keep the Renren thread and only rename the share calls. That leaves a second, near-identical thread class to maintain. I change the m_Thread field type, the construction in Init, and every m_handler.post call site together. That way no path still refers to the old class.

Sharing the Weibo thread class raises an edge case. m_handler is static on that class. If Weibo and Renren both start an instance, the second start may replace the handler the first one set. Requests would still be posted, but possibly onto the other library's looper. That is probably harmless because the work is just serialized network calls. Still, I need to look at how SinaWeiboAndroidGLSocialLibThread assigns m_handler. A related timing question is whether m_handler can be null for a request posted right after m_Thread.start() returns. Nothing in this class waits for the looper to be ready, so that also needs checking in the thread class.

Elsewhere, GameActivity now constructs RenrenAndroidGLSocialLib with the activity passed twice. So the class's constructor has to accept that, and it has to keep working once the share component API is fixed. RennShareComponent's listener field becomes package-visible, probably so its receiver can dispatch to the ShareListener. That is inside the component, so nothing in this file depends on it. Any other callers of the old a(...) or c names elsewhere in the project need a sweep.

A test should pin down three things. Init passes appId, apiKey and appSecret to setClientInfo in that order. shareLink registers the listener before calling send with TO_TALK, and a failure to build the message still reports through nativeOnRRFailWithError. Each async entry point, such as GetFriendsData with its start and count, runs its closure on the worker thread's handler rather than the caller's thread.